The local variable names in the Xizach message handler hide what the server actually sends. Fields read for the deal, turn, move, result and end messages are called things like dealValue, turnValue, moveValue, moveSeat, resultTypes, resultAmounts, endExtra and endMessage. A reader cannot tell which is a seat, a player id, a point total, a countdown or a money amount. I want names that say what each field means, matching how the sibling card-game handlers are being relabelled. Parsing, read order and what is passed to the game must stay exactly as they are.

Right now each case in the switch on message.type reads its fields in a fixed order and hands them to XizachGame. Case 20 reads a seat byte, up to two cards ended early by a consumed -1, then an int. Case 21 reads a seat byte and an int. Case 49 reads an int then a byte. Case 51 fills five rows of cards, then for each of the five rows reads a byte and, only when it is not -1, an int. The end case reads cards, two ints and a UTF string. The logic is fine. The trouble is that the names are placeholders. A byte called moveSeat that follows an int says nothing about which one identifies the player, and resultTypes next to resultAmounts does not say they are points and money.

What the fields carry is clear from the game semantics. The seat in the deal is just the seat being dealt to, not necessarily the dealer, so dealSeat fits better than dealerSeat. The deal int is that hand's points. The turn int is a countdown in seconds. In a move the int is the player id and the byte is that player's new point total. In the result the per-row byte is points and the int is money. At the end the two ints are points and money and the string is a name. Before settling on these I want to check them against the parameter names and usage in XizachGame's onDeal, onTurn, onMove, onResult and onEnd, because those methods should agree.

I am renaming only locals and fixing the comment in case 51 so it speaks of points and money rather than type and amount. I am not restructuring the reads or adding helper types. The protocol order is the fragile part, and a pure rename keeps every readByte, readInt and readUTF in place. The other handlers (Phom, TienLen and the lobby packet handler) are getting the same treatment, with dealSeat, hand, playerId, seconds and money used the same way. Keeping the vocabulary shared across them is the point.

The edge cases to keep untouched are these. Case 20 stops at two cards, and an early -1 is consumed. Case 51 pre-fills resultPoints rows and all card slots with -1. In case 51, money stays 0 and points stays -1 for a row whose points byte is -1. The local byte in that loop becomes points, and that must not collide with anything in the enclosing scope. Case 49 still reads the int before the byte.

Since behaviour must not move, a test should build byte streams for cases 20, 21, 49, 51 and the end case and assert the exact values passed to XizachGame. For case 20 it should include a stream with an early -1. For case 51 it should include a row with a -1 points byte whose money stays 0. That fixes the read order, so a later rename cannot quietly swap two arguments.